The image upload paths on the pay-tuition-for-others screen write their temporary JPEG copies into a hardcoded "/sdcard/myImage" folder. That covers both camera captures and the reduced gallery copies. Not every device or environment has a literal /sdcard, so saving and uploading the image can fail there. The copies should go into a myImage folder under the device's real external storage directory. Naming should stay as it is: the millisecond timestamp for captures, the original name for gallery copies.

Today the camera branch of the result handler builds a File for "/sdcard/myImage/", calls mkdirs, and opens a FileOutputStream on "/sdcard/myImage/" plus the timestamp. postImages does the same for PHOTO_PICK gallery images, using the source file's own name. "/sdcard" is a device convention, a symlink that need not exist, so both mkdirs and the stream open depend on it. I'll resolve the folder through Environment.getExternalStorageDirectory() instead, building the directory as a child "myImage" of it and the file path from that root plus "/myImage/" and the name. The surrounding logic, compression and naming stay untouched. WriteOpenInfomationActivity has the same hardcoded paths and gets the identical treatment, so both screens agree on where copies land. I also need to fix the postImages Javadoc so it no longer names /sdcard.

I'm not switching to app-specific storage such as getExternalFilesDir. That would move files to a new location and change behaviour beyond this fix. I'm keeping the string concatenation for fileName rather than reworking the stream code, to stay minimal. Environment needs an import if it isn't already there. A test should confirm that a capture and a gallery pick each produce a file under the external-storage myImage folder with the expected name, and that the upload reads the file back.